In the PDF viewer, if a page index is passed in the fragment arguments, recreating the fragment (rotation, process restore) jumps back to that page and drops the page the user had scrolled to. After recreation the viewer should show the page the user was last on.

Today initialPageIndex first checks currentPageIndexFromArgs. Because the arguments bundle survives recreation unchanged, any non-negative index in it always wins, so currentPageIndexFromBundle is only used when no index was passed in. The comment even states this precedence. The fix is to swap the order: use the saved-state index first when it is non-negative, then fall back to the argument index, then to 0. Both lookups keep -1 as the default and the same >= 0 checks, so a page index of 0 in either source still counts as present. I'd rather not clear CURRENT_PAGE_INDEX from the arguments after first use, because mutating arguments is more fragile than simply giving saved state priority. The comment needs rewording to match.

On first creation there is probably no savedInstanceState, so the argument index still applies as before. It still needs a look whether the saved CURRENT_PAGE_INDEX is written from the page the user is actually on. A test should cover four cases. With an argument index and a different saved index, the saved one wins. With only an argument index, that page shows. With only a saved index, that page shows. With neither, page 0 shows.